Feed entries offer no way to hide a post from the user's feed, though the server supports it. Users want a "hide" action on a post's menu. Once the server accepts it, the post should stay in the list as a collapsed hidden row rather than vanish, and other screens showing that entry should update too. If the request fails, the user should see an error toast.

PostsController is the object holding the post actions that several screens share. Today it has a ban action built on NewsfeedAddBan. That action sends its request, comes back on the main thread, fires event 100 on NewsfeedController.eventBus() with the entry, and shows ApiUtils' error message as a toast on failure. The request for hiding already exists as NewsfeedIgnoreItem(entry, ref). It takes a ref and treats a response of 1 as success. What is missing is a shared entry point that calls it and tells the lists.

I'll add a static ignore(context, entry, ref) that follows the ban action's shape, so Java presenters can call it the same way. On success it marks the entry with setIgnored(true) and fires event 101. Listeners then rebuild the entry's rows as a hidden row rather than dropping them. That is why it doesn't reuse event 100. The flag must be set before firing, so a rebuild sees the new state. Only posts are offered "hide": canIgnore checks for Post, and the menu skips entries already hidden. The contract, the view and the menu builder need matching changes. A test should check that the flag is set and event 101 fires only when the server agrees, and that a failure shows a toast without touching the entry.